Facebook Audience Network only works for interstitials in the SDK's mediation. When a banner network order names Facebook, no banner can come from it, because the adapter has nothing to build one with. Publishers want Facebook banners shown and their impressions and clicks reported like other networks.

Today FacebookMediationAdapter.createEventRelay returns null, so the mediation layer has no relay to drive for a banner entry naming Facebook. FacebookBannerAdapter already exists as an AdEventRelay subclass that wraps a Facebook AdView. It takes the adapter for its network name, and it handles sizing, including BANNER_AUTO with its 720dp tablet split. Its imports and method names are out of step with the current SDK: parse, getBidInfo and getDimensions, and the old exception and BannerSize2 packages. So I align it (configure, getConfig, getAdSize, the common exception package). AdMobUtils probably needs screenWidthDp alongside screenHeightDp.

Reusing that class is simpler than writing a new relay. createEventRelay then just returns a new FacebookBannerAdapter built from this, context, sizeType and withListener. I also update the class comment to mention banners. The test should configure a banner order with a Facebook placement. It should check that the banner's child is an AdView and that the impression reports "Facebook". It should also perform a click and confirm a click report names Facebook.